The asset classes, starting with the mutate barter shop asset, are full of raw casts. These include casts of the asset map to DefaultAssetMap and casts of the builder back to AssetBuilderCodec.Builder. The casts hide the real generic types and bring unchecked or raw-type warnings. I want this code cleaned up so it relies on proper generic typing, with behaviour left unchanged.

Right now getAssetMap() in DungeonFrameworkMutateBarterShopAsset takes getAssetStore().getAssetMap() and casts it raw to DefaultAssetMap. The static CODEC wraps the AssetBuilderCodec.builder(...) chain in a raw cast to AssetBuilderCodec.Builder, and the matching closing parenthesis sits after the Pools append().add(). I believe the builder's generics let append(...).add() return the typed asset builder. The Pools lambdas already use asset.pools with no casts, which points the same way. If so, the outer cast does nothing useful. It only turns the expression raw and hides type errors. The store is probably typed with DefaultAssetMap, so the map cast should be unneeded too. I still need to confirm that against getAssetStore's declared return type.

The fix is to drop both casts and the extra parenthesis, not to add @SuppressWarnings. Suppressing the warnings would leave the raw types in place. The tabbed shop, objective pool, set bonus, familiar and beacon assets use the same pattern, so they get the same cleanup, and any BiConsumer imports that become unused go as well. This should compile with no new unchecked warnings. A test should decode a sample asset with Pools and confirm that getAssetMap() returns the registered entries.